When a payment order cannot be created because something throws before the HTTP request starts, the exception is only printed and the payment listener never hears back. An example is a barcode server reply that is not JSON. Callers then wait forever for a result. Any failure at that stage should reach the listener as a pay failure, so the app can recover and tell the user.

In the pay path there are two try blocks around order creation, and both catch Exception and do nothing beyond printing the stack trace. One of them picks between createOrderAndPay for ordinary pmodes and the barcode flow for pmode "9999". The barcode flow expects JSON with "ret" and "result", so a non-JSON string raises JSONException before the HTTP request starts. Anything thrown there falls into a catch that never reaches mIAPListener, and the comments in the file admit that no callback is made.

I plan to call responseCallbackPay(20100, -2, "创建订单失败") in both catch blocks, right after printStackTrace. This reuses the existing reporting path and avoids adding listener null checks at each site. The code is probably 20100 because the existing paths already use it for pay results. I still need to check that responseCallbackPay guards against a null listener. I also need to check that a failure thrown after the request has started cannot report twice. I will update the two comments to describe the new behaviour. A test should feed the barcode flow a non-JSON string and check that the listener gets 20100/-2 exactly once.